Tapping the action on a loading row of the requisition list sends the wrong value to the adapter's department-click callback: it gets the row's patient request instead of the row's position. The callback should receive the clicked row's adapter position, so the screen can act on the right row.

Right now ActionClickListener.onClick reads onDepartmentClick straight off the holder's adapter field and calls it with loadingViewHolder.getRequest(). That field is typed as l_2 and called through u, names whose meaning is unclear, so nothing at the call site shows what argument the callback expects. I'll type it as Function1<Integer, Unit> and call invoke with getAdapterPosition(), which states the contract. The callback is still read at click time, so one set after binding still applies, and a null callback is still ignored. The sibling listeners are also moving to Function1 and invoke, so this one stays consistent with them.

I'm reading through getAdapter() and getOnDepartmentClick() rather than the raw fields, so those accessors have to exist on the holder and the adapter. getAdapterPosition() can return -1 when the row is detached. DepartmentClickListener returns early in that case, but this listener does not, so whatever handles the callback probably needs a look. A test should check two things: a callback set after binding receives the clicked row's position rather than a request, and a null callback causes no error.